Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24 and 28. That makes them hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour left exactly as it is.

In this activity's toolbar setup, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color is guarded by SDK_INT >= 21. The number is correct, since 21 is Lollipop, where those Window calls appeared. But a reader has to know that mapping, and lint flags raw literals like this. The same pattern repeats in the settings, landing, book details, library, force-update, dashboard and adapter code. I want every one of them converted in the same pass so the codebase reads the same way throughout.

I'll switch to Build.VERSION_CODES.LOLLIPOP rather than wrapping the check in a helper. The constant is a compile-time value equal to 21, so the comparison and its `>=` stay identical. A helper would only add indirection to a one-line test. The edge case to watch is the conversions elsewhere: `<= 22` must become LOLLIPOP_MR1, `< 25` N_MR1, `< 24` N, `< 23` M, and `== 28` P, each keeping its exact operator.

Nothing here needs a new test. A reviewer should confirm that each constant matches the old number, and that operators like `<=` versus `<` are unchanged.